The client for the legacy SOAP web service always talks to one fixed address, built into the service client itself. Different builds need to point at different servers, and we also need to move the app onto another server while it runs, for example a test server, without rebuilding. Requests made after such a switch should go to the new address, with request logging on to help debugging.

Today `WMBaseRequestFacadeSoap` holds a single static final `sSoap`, built with the no-argument constructor of `WMIntegracaoMobileBrabeZaJSONSoap`. That means the address comes from whatever default the client class carries, and nothing outside can change it. I want the default to come from a build setting, so I will build `sSoap` with the two-argument constructor and pass a BuildConfig URL as the second argument. The first argument I leave null; its role is unclear, probably a callback or listener the facade does not use. I also need a static entry point, next to `initialize`, that replaces `sSoap` with a fresh client for a given URL and turns on `enableLogging`. For that, the field can no longer be final. I prefer building a new client over changing the URL on the existing one, because I can't be sure the client lets its address be changed after construction.

The build scripts must define the BuildConfig field for every build type, or compilation fails. That still needs a look. Because the field is static and not volatile, a request already running, or one started on another thread, may still use the old client. That is acceptable if callers switch before issuing requests. A test should pin down two things: a fresh start uses the build-configured address, and after the switch new requests go to the given URL with logging enabled.